The goal progress card's "latest" span is wrong. After logging a weigh-in today following one yesterday, it should read "1 days", meaning the days since the previous weigh-in. Instead it reads 0 or stays hidden, so users cannot see how recent their last progress step was.

Right now latestWeight comes from WeightRepository.getByDate(lastWeight.getDateAdded()). That looks up a weight on the same date as the newest entry, which is usually lastWeight itself. So daysBetween between lastWeight and that weight comes out to 0. When nothing is found, latestDays is also 0, and the label ends up hidden. Either way the span never measures the gap to the entry before. What the card needs is the weigh-in that precedes the latest one, so I switch the lookup to WeightRepository.getPrevious(lastWeight.getDateAdded()).

I keep the existing null guard. With only one weigh-in there is no previous entry, latestDays stays 0 and the label is hidden, and the comment should say that. I still need to check that getPrevious returns a strictly earlier entry and not one on the same date. A test should log a weigh-in yesterday and one today, then check that prg_day_latest is visible and reads "1 days".